The helper class in `app.util` that the auth, sign-up, user-search and password-recovery screens call is named `ImageUtils`. Its methods have nothing to do with images: it checks whether a string is an email or a phone number, hashes request signatures, and opens SMS and email intents. The misleading name makes the validation and signing code hard to find and suggests image handling where there is none. The helper should carry a name that reflects its general-purpose role, and every caller across the app should use it. Behaviour must not change.

In `SignInFragment`, the login click handler validates the typed email with `ImageUtils.isEmail`. It validates the country-code-plus-number string with `ImageUtils.isPhone`. The social sign-in email prompt also checks `ImageUtils.isEmail` before calling `signInWithSocial`. The same helper covers more than this screen. `SignUpFragment`, `SearchUserFragment`, `AuthRegUserInfo` and `PasswordRecoveryDialog` rely on its `isEmail`, `isPhone`, `hash`, `sendSms` and `sendEmail`. None of this is image work, so the name itself is the problem.

I'm renaming the class to `AppUtils` in the same package and updating every import and call site. I'm not splitting it into separate validation and intent helpers, because that would touch far more code for no behavioural gain. Leaving a deprecated `ImageUtils` alias would only prolong the confusion. In this file the change is just the import and three call sites. The switch logic, the concatenated phone number passed to `signInWithEmail`, and the `TextUtils.isEmpty` guard stay as they are.

The change has to cover every reference to the old name in one pass, or the build breaks. That includes the other fragments, the dialog and `AuthRegUserInfo`, and probably further files I still need to grep for. I also need to check whether the class really does hold image-related methods that would then need a separate home. Existing tests of email and phone validation should pass unchanged against the new name. A test worth pinning down is that `AuthRegUserInfo` still produces the same `sign` hash for a given login and password.